The main screen's message handler no longer fits the main activity it drives. It calls activity methods and touches fields under names the activity does not use (the polling calls, the update dialog, the logout handler, the chat-open flag, and the offline-tip and reconnect views), so the app does not build or start. The handler should drive the activity's real members again, with each message meaning what it meant before: offline tip on and off, manual reconnect failed or succeeded, auto-replies for the open chat, the update prompt, and the logout time.

MainHandler switches on msg.what and reaches straight into the activity's fields and methods. Today case 0 calls startPolling, case 1 calls pollOnce, case 5 calls showUpdateDialog with the download URL and description, and case 6 parses msg.obj as a long and calls onLoggedOut. The two auto-reply branches check activity.app.chatActive before comparing the visitor id with currentChatId. Cases 100 and 200 toggle networkTip, and cases 300 and 400 toggle reconnectButton and reconnectProgress. The rest of the project probably uses other names for these members. ReconnectClickListener is moving from reconnectView and progressView to statusIcon and progressBar, which is why I expect the activity to expose statusIcon, progressBar and statusLayout. The handler has to follow.

The fix is to point every call at the member the activity actually has. The banner becomes statusLayout, the reconnect button becomes statusIcon and the spinner becomes progressBar. The chat flag on the application becomes chatVisible. For the four method calls, case 0 goes to showPendingAlerts, case 1 to restartApp, case 5 to showConfirmDialog and case 6 to showOnlineDuration. These are not simple renames in meaning. Before I rely on them, I need to check in the activity that each one does what the old call stood for. The URL and description still go to the dialog, and the parsed logout time still reaches the method. I could add the old names back to the activity as forwarders, but that leaves two names for one thing and does nothing for ReconnectClickListener. Matching the handler to the activity keeps a single vocabulary.

The logic around these calls stays as it is. Case 6 still requires a non-null obj that parses as a long. The auto-reply branches still call getString("vid").equals(...), so a message without a vid would still throw. Case 400 still sets LiveService.connected and awaitingVerification before it touches the views. The networkDisconnected flag still goes to true in 100 and 300 and to false in 200 and 400, and the Log.d lines do not change. After a success, statusLayout is hidden, the icon is shown again and the progress bar is hidden. After a failure, the icon is shown and the progress bar is hidden, and the banner is left as it was.

Apart from ReconnectClickListener, I still need to search the project for other readers of chatActive, networkTip, reconnectButton or reconnectProgress. Any reader that is left behind would break the build the same way. The field has to be chatVisible on the application object that activity.app points to, and it must be set by whatever opens the chat screen. Otherwise the auto-reply broadcast for the open chat never fires, and every reply is stored instead.

A test should build the activity, post what=100 and check that statusLayout is visible and networkDisconnected is true. Then it should post 200 and check the reverse. It should also post 300 and 400 and check statusIcon, progressBar and statusLayout, plus LiveService.connected and awaitingVerification after 400. A what=6 message with a numeric obj should reach showOnlineDuration without throwing. Running the home screen through the Robolectric launcher should also show the main activity starting cleanly.